The runtime-permission helpers in BindPhoneActivity, checkPermissions and findDeniedPermissions, mark their API level with the bare number 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The annotation should name the version so it reads clearly and matches the rest of the code.

Both permission helpers carry @TargetApi(23). That tells lint the methods only run on API 23 or higher. The value is right, since runtime permissions arrived in that release, but the number means nothing unless you already know the mapping. I want the named constant Build.VERSION_CODES.M instead. It compiles to the same int, so lint and runtime behaviour stay the same. This is a readability fix, not a behaviour fix.

I could keep the literal and add a comment, but the constant documents itself and cannot drift from a comment. It also matches the TitleRongYunBar cleanup, which swaps positional TypedArray indices for the generated R.styleable names. I need to check that android.os.Build is imported in this file and add the import if it is missing. Other files may still use numeric @TargetApi values, and they probably deserve the same treatment. Since nothing functional changes, a successful build and a clean lint pass are enough to confirm it.